In the marker screen, the two dialog-building helpers, one for the marker colour/title alert and one for the text-size alert, each call their inflated dialog layout `layout1`. The name says nothing about what the view is, and it reads like a leftover from numbered copies. I want a descriptive name that says it is the dialog's content view. That makes these helpers easier to read and keeps them consistent. Behaviour must not change.

Right now `createAlertColor` inflates `R.layout.alert_input_text_spinner` into a local `layout1`. It pulls `spinner_field` and `tit_field` out of that view and later passes it as the custom view argument to the alert builder, next to the title, the save button label and the other arguments. `showAlertTextSize` does the same with `R.layout.alert_text_size`: it finds `option_text_size_seekBar` and hands the view to the builder along with the configuration title and the OK label. In both functions the variable is only the dialog's content view, so I am renaming it to `dialogView`. I am not extracting a shared helper, because the two functions inflate differently. One uses the fragment's `layoutInflater` and the other uses `LayoutInflater.from(context)`, and unifying them goes beyond a rename.

Every use of the name stays inside its own function: the `findViewById` calls and the argument passed to the alert builder. Each of these has to be updated in step. I should check there are no other `layout1` locals elsewhere in this class that I'd want to rename too. Since the name is local, no other code depends on it. The empty `colorHexadecimal == "FFFFFF"` branch is a separate matter, and I'm leaving it untouched here. There is no new behaviour to test. A compile plus opening both dialogs to confirm the spinner, title field and seek bar still bind correctly is enough.